The bulletin's basket play button hands the basket an empty coupon model, so a coupon played from the bulletin carries no hippodrome, bet type, program or starting race. The coupon should reflect the hippodrome, bet type and race currently shown, so the confirmation and play request are correct.

Right now, when the bulletin response is present, I bind the basket view to the repository and then call bindPlayButton with a bare TjkBasketModel(). The basket fills in the picks and sums itself, but nothing tells it which hippodrome, bet types, program or race the user is looking at. So the confirmation flow probably works from empty fields. The repository already holds all of this: talmetra, bets, selections.talmetraId and selections.raceId. I can build the model from those instead of adding a new lookup. For the starting race I pick the first entry of filterItems whose value equals the selected raceId. The list and its items may be null, so a safe firstOrNull leaves tjkRuns null rather than crashing when no race matches.

This binding runs on each refresh, so the coupon follows what is on screen. A Robolectric test driving the bulletin from the main screen should check that playing shows the right hippodrome, bet type and race in the confirmation.